The contacts code leaks database cursors. If a contacts query comes back empty, or something throws while rows are being read, the cursor is never closed. Repeated contact loads can then exhaust resources or trigger leaked-cursor warnings. Every cursor should be released whatever happens.

In `ContactsAgent`, both the device-contacts query and the phone-number query that builds `contactMap` call `cursor.closeQuietly()` only as the last statement inside `if (cursor != null && cursor.count > 0)`. That leaves two leaks. A non-null cursor with zero rows skips the block and is never closed, and the comment says an empty result is an expected case. An exception during iteration, such as a bad column index or a failing getter, jumps past the close. In the first function the outer catch logs "queryDeviceContacts error", but the cursor stays open. In the second function the exception propagates with the cursor still open.

I'll wrap each existing if-block in try/finally and call `cursor?.closeQuietly()` in the finally. Kotlin's `use` would also work. I'm choosing try/finally because it keeps the quiet-close behaviour the code already relies on and leaves the loop bodies untouched. The results do not change: an empty result still posts an empty list, and `contactMap` is still returned. Tests should check three cases: an empty cursor gets closed, a cursor that throws mid-read gets closed, and a null cursor causes no crash.